Closing streams quietly in a finally block is written out by hand in many classes. It is done with null checks and try/catch, and some copies print the failure while others swallow it. I want one shared way to close a stream, used everywhere, so the behaviour is consistent and the duplicated boilerplate goes away.

DownloadAndHandleTask has its own private static close(Closeable). It null-checks the stream, closes it, and prints any exception. FileUtils already has a private close with the same shape. Many other classes repeat the null-check and try/catch inline, including the item views, DialogManager, DIYComment, HttpDownloader, DownloadFileUtil and PDownloadThread. Some catch IOException and print it. Others, like UgcCreatePlusActivity and PDownloadThread, ignore it silently. The simplest fix is to make the existing FileUtils.close public, document that it prints rather than throws, and call it from every site. Adding another utility would only create one more copy.

In this task I drop the private helper and call FileUtils.close(in) and FileUtils.close(out) in the finally block. The disconnect stays as it is, and I add the import. Sites that ignored the failure will now print it, which is acceptable. Files that no longer use IOException lose that import.

A test should pin down that a null argument does nothing. A close that throws must be caught and not propagate.